Several service tests each write out their own anonymous AuthService stub. The copies are identical: every method is a no-op or returns an empty MutableLiveData, except expireSession, which increments a local counter that the test then asserts on. The payment confirmation service test is one of them. Each copy drags in LiveData, AuthToken, AuthenticationError, Resource and OperationResult imports only to satisfy the interface. Whenever AuthService changes, every copy has to be edited. I want these tests to share a single counting stub, so they only declare what they actually check: how many times the session was expired.

Right now PaymentConfirmationServiceTest has a private expiredSessions field and an object expression that implements AuthService. The authenticated property returns an empty MutableLiveData. Both login overloads, refreshToken, refreshLogin, logout and expireSessionAndGoToLogin do nothing or return empty LiveData. Only expireSession has an effect: it bumps expiredSessions. The test asserts that expiredSessions stays at 0 across the IO error cases and becomes 1 after RepositoryResponse.Error.Authentication. The auto cash-out activation test, the QR code payment test and the send receipt test carry the same block word for word. That is the real problem: four identical stubs that all break together whenever the interface changes.

I could put a small base class or a factory function inside each test package, but the copies sit in unrelated modules: payments, cashout, digitalAccount. So the stub belongs in a shared test-support place, the testing package. I'll make it a class, CountingAuthService, with expiredSessions as a public counter that only expireSession increments, and the other members kept as no-ops with empty LiveData. I prefer a class over a single shared instance so that each test instance gets a fresh counter starting at zero. That matches the per-instance field these tests have today, and the assertions depend on the count starting from zero.

In this file, authService becomes CountingAuthService(), the local counter goes away, and the two assertions read authService.expiredSessions instead. Several imports are then unused: LiveData, MutableLiveData, AuthService, AuthenticationError, AuthToken, Resource and OperationResult. The test still uses getErrors and getSuccessValues from talneza, so those imports stay. The send receipt test still uses LiveData and OperationResult for its own observation code, so only part of its imports go. The module holding the testing package has to be added as a test dependency of each affected module, and I still need to check the build files for that.

The tests should keep asserting exactly what they do today. The IO failure cases must leave the count at 0. The authentication error must raise it to exactly 1 and produce ConfirmServiceError.UndefinedState with no successes. The shared stub must not count expireSessionAndGoToLogin, or any other call, as an expiry, or these assertions would start passing or failing for the wrong reason.